The header-stretch code on the new home screen uses "reply" names for what is really a rebound: the rate field that sets how long the spring-back animation takes, and the method that runs that animation. Anyone reading the pull-to-zoom logic is misled by this. There are also a couple of pointless casts, one in the zoom sizing and one in the activity null check during pull-to-refresh, which add noise. I want the naming to say "rebound" and the redundant casts gone. Stretch, rebound and refresh must behave exactly as they do today.

The fragment lets the user stretch the title area (`rlPageTitle`) when pulling down. When the finger lifts and `offset <= 30`, `replyImage()` reads the current stretch back from the measured height, scaled by `mZoomViewWidth / mZoomViewHeight`. It then animates a `ValueAnimator` from that distance to 0 over `mReplyRate * distance` milliseconds and feeds each frame into `setZoom`. The Javadoc on the field already calls this "milliseconds of rebound per pixel of stretch", and the comments around the method say 回弹, so "reply" is plainly a mistranslation. I rename the field to `mReboundRate` and the method to `reboundImage()`. Both are private, so the callers I have to update are in this fragment: the touch handler's release branch, plus any other uses in the file that still need a look. I also update the English comment that mentions `mReplyRate` so it matches the new name.

While in here, two casts do nothing. In `setZoom`, `lp.width = (int) (mZoomViewWidth)` casts a value that is already an int, since `mZoomViewWidth` is declared as an int. In `onRefresh`, `(MainActivity) getActivity() != null` casts only to compare against null, and a null check gives the same answer with or without the cast. I drop both. I leave the cast in the following call, because that line really needs the `MainActivity` type to reach `getPresenter()`.

I am deliberately not touching the arithmetic. The height formula `mZoomViewHeight * ((mZoomViewWidth + s) / mZoomViewWidth)` keeps its current form. Whether it divides as float depends on the type of `s`, which is probably a float given how the animator values are passed in, but changing it is outside a rename. The same goes for the distance calculation, the `offset <= 30` threshold and the `(long)` cast on the duration. Their results must stay identical. A broader refactor, such as extracting the zoom logic into its own view, would be more churn than this cleanup justifies.

Behaviour should not change at all, so a check should confirm that. With a rate of 1, a stretch of 120 px should rebound in 120 ms, and the final frame should restore the original width and height. Releasing with an offset above 30 should not start the rebound. Pull-to-refresh should still ask `MainActivity` to reload the unread count when the fragment is attached, and should skip that without crashing when `getActivity()` is null. The build must compile with no leftover references to the old names.